When a roadkill throw entity spawns, the wind sound is played to every player once per player in range. With three players nearby, everyone hears it three times, so the sound gets louder and stacks. Each player in range should hear the wind exactly once.

Right now RoadkillthrowOnInitialEntitySpawnProcedure gathers nearby entities, sorts them by distance, and loops over them. For each ServerPlayer or Player it runs "playsound thegodofroadkill:wind hostile @a ~ ~ ~ 5". The source sits ten blocks above the spawn, at permission level 4, with output suppressed. The loop already runs once per player, and each run hits @a again. So N players in range means every player hears it N times, and players outside the range hear it too. I'll fix this by putting the found player's UUID in the target slot, using entityiterator.m_20149_(). Then each pass reaches only that player. I could hoist a single @a call out of the loop instead. That would still reach players outside the search box and would change the "no players found, no sound" behaviour. The UUID keeps both the loop and the range logic as they are.

The roar block that follows is left untouched. The comment above the command needs rewording to match. The other sibling spawn procedures shown carry the same @a pattern and get the same fix, except RoadkillstealOnInitialEntitySpawnProcedure, whose @e[type=thegodofroadkill:roadkillthrowtrigger] selector gets the trigger's UUID instead. A test should spawn the entity with two players in range and one far away. It should check that each nearby player gets exactly one wind sound and the distant player gets none.